The home screen has drifted from the data layer and from what the screen should show. The calendar tab loads a whole month of entries, but it should list only the entries of the selected day. The pie chart's non-month mode sums the whole calendar year, but it should cover every entry up to the end of the selected period. The "new notification" dot should light up for new personal or featured notifications. Before data arrives, the placeholder pie chart should already show the user's own month period, not the calendar month. The view model should also follow the repositories' current property-style accessors.

Today `HomeViewModel` reads its sources through getter calls such as `getPurchaseFlow()`, `getUserDataFlow()`, `getPrefsFlow()` and `getLeftTime()`. The pie chart pulls a category-spend map from `getCategorySpendsFlow`. It also pulls separate income and spend totals, over either the custom month from `getPieChartDateInfo` or a year that starts at `firstDayOfYear`. The calendar queries a full month of bookkeeps and derives `calendarDays` and the monthly totals from them. Notification status is built from `isFollowingOfficialAccount` and `isUnderstandRecordMethods`. The UI states carry `isLoaded` booleans. The repositories now expose plain properties (`prefsFlow`, `userDataFlow`, `purchaseFlow`, `currentUserData`, `leftTime`), and the notification model now has `isAnyNewPersonalNotification` and `isAnyNewFeaturedNotification`, so this class has to move with them.

For the pie chart, I switch both the item query and the calendar query to `getHomeItemResourceFlow`, which takes epoch seconds. I pass `startDate.toEpochSecond()` and `endDate.toEpochSecond()` from the date info. The boolean that used to mean month-versus-year becomes `isMonthInterval`. True means the amounts cover the period, and false means all entries up to its end. That flag now travels into `HomePieChartUiState`, so the UI knows which reading it is showing. Expense and income may come back null when nothing matches, so I default them to 0.0 rather than leaking nulls into the state. The ready state becomes `LoadDataState.Success`, and the notification dot comes from `status.isAnyNewNotification()`.

The calendar now asks for the interval from the selected day to `plusDays(1)`, so only that day's entries come back. I also hand it today's truncated date, probably to mark today in the view. I keep `flatMapLatest` on both the calendar and the pie-chart item query, so a date change cancels the stale query. I use `transformLatest` for the amounts for the same reason. I move the per-step mapping into small dedicated wrappers; some of their names are unclear at a glance. Some of them take the view model itself, which is why `prefsRepository` and `bookkeepRepository` probably need to become internal instead of private. That is only a visibility widening inside the module, not a new public surface.

I compute `today` once and reuse it for the date states' initial values instead of calling `ZonedDateTime.now()` several times. The initial pie-chart state comes from `getPieChartDateInfo(today, prefsData.value.startDayOfMonth)`. That way the placeholder shows the user's custom period rather than `firstDayOfMonth`/`lastDayOfMonth`. It also uses `isMonthInterval.value`, and its placeholder budget is dated the first of today's month. The start screen becomes a lookup over `ScreenType.entries` by `page`, falling back to `ScreenType.PieChart`. That keeps the old behaviour for unknown values without hand-listing each type.

Edge cases I care about start with the ordering of the first emission. `combine` with `getInitializeFlow` must still hold everything back until `Initialize` arrives. The pie state must leave its initial value only after the items, amounts and budget have each emitted; `notificationStatus` already has its false/false initial value. A day with no entries must yield zero totals. A `mainStartViewMode` matching no `page` must land on the pie chart. The other view models calling the same repositories, such as the shared ledger ones, are being moved to the property accessors as well. I still need to check every other caller, and the UI state classes' constructors, which I now call positionally.

Tests should pin down several things. The calendar requests exactly [selected day, next day) in epoch seconds. Changing the pie date cancels the old item query. A false `isMonthInterval` covers everything up to the period end, not a calendar year. Null expense or income appears as 0.0. The initial pie state uses the custom start day. The notification flag turns true when either new-notification field is true.